The recharge bill screen shows the patient's details under their labels, such as sex spelled out in words, but it does not show the patient's age. The bill should show the age, worked out from the patient's birthday, under the age label, so staff can confirm they have the right patient.

Today the bill lays out the patient's details as label and value pairs, and the test in RechargeRecordTest already checks that "男" sits right after the wellebex_patient_add_sex_title label. There is no age entry, even though the birthday is known. A wellebex_patient_detail_age_title string is probably already there for the patient detail screen, so I reuse that label rather than adding a new one. The age has to be computed from the birthday on the day the bill is shown, not stored, or it goes stale.

The test should pin down that the value after the age label equals the whole years between the birthday and today. Using Period.between(...).getYears() handles the case where this year's birthday has not yet come, which a plain year subtraction gets wrong. The fixture birthday in the test is 1990-05-01, so the patient fixture in PayTestSupport probably needs that birthday set, and I should check that the textAfter helper exists.